Sending a push for a suggested item from the confirmation dialog freezes the screen. The article page is downloaded on the main thread, so the app hangs until it arrives and can show "not responding" on a slow network. Worse, if the page has no og:image meta tag, the push fails outright. Tapping OK should close the dialog at once and do the page read in the background. A page without an image tag should give an empty image rather than an error. The list should still refresh once the push is done.

Today the dialog's OK handler calls sendPush with the title, description, link and news id of items.get(position), then calls notifyDataSetChanged, all on the main thread. sendPush opens the page with Jsoup.connect(link).get(), so a network read blocks the UI. That call probably only avoids a NetworkOnMainThreadException because the WebActivity sets a permit-all StrictMode policy. sendPush also reads the image with select(...).get(0). On a page lacking the og:image tag that throws an index exception, and the surrounding catch, which looks like it is meant for IOException, probably does not handle it.

I will move the sendPush call onto a plain background Thread. A Handler on the main looper will post notifyDataSetChanged back, since adapter notifications must happen on the UI thread. Before starting the thread I will copy the adapter's items into a new ArrayList. The live list can change while the thread runs, for example through filtering, so copying keeps position pointing at the row that was tapped. dialog.dismiss stays where it is, so the dialog now closes immediately. A JSONException is still only printed, and in that case no refresh is posted, same as before. For the image, I will read attr("content") on the whole Elements result, which gives "" when nothing matches. That empty string then goes into ApiConfig.setValue instead of an exception.

The same move of the page read onto a thread of its own and tolerant meta reads are going into WebActivity and ShareSheet, so the three stay consistent. A test should pin down three things. sendPush must not run on the main looper. notifyDataSetChanged must run on the main looper after sendPush returns. A page with no og:image must store "" for the news id and not fail.